The text-mark edit test checks the EditText content right after opening the TextMarkEditFragment. The mark is only filled in once the font list has loaded, so the check can run too early and fail intermittently. The test should wait for that load and then check the text.

In TextJobsTest, after tapping action_edit and finding the TextMarkEditFragment panel, the test reads tv_mark and expects "2020-01-01". Only after that does it wait for the text_style_fonts RecyclerView adapter to report more than one item. As I understand the fragment, the mark text is bound once the fonts are loaded, probably in the same callback that fills the font adapter. That means the assertion can run before the text is set.

The fix is to move the assertion below the existing waitFor and add a short comment explaining why. I could add a separate waitFor on the text itself, but that would duplicate the wait, and the font count is already the signal the test relies on. The background switch checks that follow remain after both and still see the loaded state. The test then pins down that the mark shows "2020-01-01" once fonts are present.